Some parameter and local names in MenuManager are opaque. interpolate takes a0, a1, a2, and the property-override loop stores an index in typeIdx even though it indexes props. Readers have to trace calls to learn what each value means. Give them descriptive names and keep behaviour identical.

interpolate(a0, a1, a2) returns a0 + MathUtil.scale(a1 - a0, a2). That is the start value plus a scaled share of the distance to the end value, so I'm naming the parameters from, to and fraction. In the property-override loop, readVarInt results are read until the -1 sentinel. Each one is used as props[...] to get a base Property, whose name and typeName feed readProperty. The variable is called typeIdx, which suggests it indexes types, but it indexes properties, so propIdx fits. I'm not changing what fraction means or adding range checks. This is rename-only, so the arithmetic and the loop condition stay exactly the same.

This goes with the similar cleanup in GameHost and ScrollTracker. Every use of these names is inside the methods themselves, so nothing outside needs to change. A test could pin down interpolate's output for a few inputs and check that parsing a property-override block gives the same properties as before.